The contact list adapter, which shows each contact's avatar, name and type plus a tappable phone icon, is written against unclearly named base classes and methods (k0_2, m1_2, a, f, g) and a Glide chain of one-letter calls. RecyclerView cannot be relied on to call it through its normal adapter lifecycle, and nobody can easily read or maintain it. It should plug into RecyclerView as an ordinary adapter and load avatars through Glide's public API. The visible behaviour must not change: same row layout, same avatar placeholder and error image, same text.

Right now ContactAdapter extends androidx.recyclerview.widget.k0_2 and overrides a() for the count, g(RecyclerView, int) to create holders, and f(m1_2, int) to bind. What these names mean is unclear. They only line up with RecyclerView's real callbacks if that odd base class keeps matching, so the adapter is fragile and hard to read. The avatar load goes through com.bumptech.glide.c_2.e(...).m(...).y(...).k(...).f(...).D(...), cast twice to o_2. I am moving it onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The sibling adapters (TopicAdapter, BadgeAdapter, ServiceAdapter2) are being moved the same way, so the code stays consistent.

The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the ViewGroup import. The inflate helper h_2.c takes the parent either way, so I keep that call. For Glide, Glide.with(context).load(avatar) replaces e/m. y becomes apply with requestOptions, and the two calls with 2131755056 become placeholder and error, in that order. D becomes into(imageView). I keep the RequestBuilder casts rather than restructuring the chain, so the call order, and therefore the behaviour, is unchanged.

I leave the rest of binding alone: the view lookups by id, and setting name and type text with no empty check. getItemCount still calls contacts.size() directly, so contacts must not be null, as the existing comment says. ContactViewHolder probably needs a look to confirm it extends RecyclerView.ViewHolder, so the cast in onBindViewHolder still holds. Anything else that calls a(), f() or g() on this adapter also needs checking. A test should pin down three things: getItemCount equals the list size, binding sets the name and type TextViews from the bean, and the avatar request uses the same id for placeholder and error and loads into the image view with id 2131362198.